In the rescue-published success screen, local variable and parameter names are hard to read. The intent that opens the company details screen is called zxaintent. The one that opens the help record screen is called cintent. The callback parameter carrying the auto-repair list response is called dadc. None of these says what the value is, which slows down anyone reading or changing the list-click and paging code. Please give them plain, conventional names. Behaviour must not change: the same screens open with the same extras, and refresh and load-more work exactly as now.

The list item click handler in this class already has a branch that builds an Intent named intent and passes followId before starting it. The company branch next to it builds its own Intent under the unclear name zxaintent. That intent carries loginUserId (the user id, or an empty string when MyApplication.user is null), companyName and userId to CompanyDetailsActivity. The toolbar_right_text case in the click switch uses cintent to open HelpRecordActivity. GetAutoRepairSuccess takes its response as dadc and reads dadc.getData() in both the refresh and the load-more paths. It sets or appends the data, then calls loadMoreEnd when the page size is below limit.

The fix is only a rename. I will use intent for both Intent locals and two for the ResultTwo parameter. The name two is not very descriptive, but it follows the ResultTwo type and is still clearer than dadc. I considered a longer name such as response. I keep it short because the method body is small and only uses getData().

The risk in a rename is a collision in scope. In the company branch, the new intent sits in an else-if block, a sibling of the block that already declares intent. Each block has its own scope, so this compiles. The same applies to the switch: if any other case in that switch declares a variable named intent, the two would share the switch scope and fail to compile. I still need to check the rest of that switch. For the parameter, I need to confirm that two does not shadow a field used inside GetAutoRepairSuccess. The method is an override, so changing the parameter name does not affect the interface.

Nothing outside this file needs to change. There is no real logic to test. The checks are that the build succeeds and, at runtime, that tapping the company opens company details with the same three extras. Tapping the toolbar text should still open the help record. A refresh that returns fewer than limit rows should still end paging.